The restart lambda for the support search filter content still refers to unclear types such as `w0.h_2` and a bare `compose.runtime.Composer`, and it re-invokes a composable name that no longer matches the rest of the search screen. The sibling search classes are moving to the standard Compose runtime and UI types. This lambda needs to follow, so that recomposition replays the right composable with the same arguments and the module compiles against the real Compose APIs.

`JallaVexFilterContent` is the `Function2` restart lambda that the filter/search composable stores. Its `invoke` takes a composer and a changed argument, then calls back into `SearchSupportComposables` with the captured arguments. Those are the categories, query, padding, the `onSelect`, `onQueryChange` and `onClear` callbacks, and the modifier, plus `changed | 1` and the untouched `changedDefault`. Today the composer import is `compose.runtime.Composer`. The modifier field and constructor parameter use `w0.h_2`, whose meaning is unclear. The call target is `JallaVexSearchContent`. The neighbouring classes (`ResultsContentLambda`, `OpportunityListWrapper`, `SearchSupportComposables`) are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `SearchViewState`. That leaves this class out of step, and it probably won't type-check against the composable's new signature.

So I retype the import, the field and the constructor parameter to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I point the replay at `SearchTopBar`, which is probably the name this composable now has in `SearchSupportComposables`. I still need to check that its parameter order matches the captured fields. I keep the arguments, the order, the `| 1` on `changed` and the unchanged `changedDefault` exactly as they are, because the restart contract depends on them. A test should check that invoking the lambda calls the composable once with the captured values, with `changed` having its low bit set (6 becomes 7) and `changedDefault` passed as-is.